Robolectric UI tests cannot step through pages in a ViewPager that smooth-scrolls. After a tap on the "next" arrow, the scroll never finishes in the test, so the shown page and the lazy loading of the next batch of messages cannot be checked. The screen helpers need a way to let such scrolls complete as they would on a device.

The screen helpers have `idle()`, which moves the main looper on by 100 ms. That is enough for posted work. A ViewPager's smooth scroll is different: it is driven by a scroller that advances when the view is drawn and computes its scroll, so the clock alone does not move it. The message test taps the right arrow several times and then expects the pager on item 5 with a second page loaded. Without frames, the current item and the pages the adapter has loaded probably lag behind.

I'm adding a `settle(Activity)` helper. It loops three times: each pass idles the main looper for 400 ms, then draws the decor view into a throwaway bitmap canvas. That mimics device frames and lets the scroller reach its end. Because the root can have zero width or height before layout, the bitmap size is clamped to at least 1. After the loop it ends with `idle()` for any follow-up callbacks. The new test calls it after each arrow tap and then waits for "page 2".